The word-card text-field adapter in app.vocab still types its function-valued fields, constructor parameters and the callback it passes on with a short, unclear package alias, g5.Function2 and g5.Function0. The rest of the package is moving to the standard Kotlin function interfaces, kotlin.jvm.functions.Function0 and Function2. Until this adapter matches, it may not accept the lambdas the callers now build, and it may not line up with the types that wordCard expects. The adapter should keep the same fields, flags and forwarding behaviour. Only the interface types should change.

TextFieldWrapper is a Function2 adapter. It stores every argument of DeadWordScreens.wordCard: the modifier, the ActionCallbacks textStyle, strings, colours, enabled, elevation, maxLines, the leading and trailing icon lambdas, the suffix, an onClick lambda, and three int flags. When invoked, it derives changed1 and changed2 through G.e_2.b0 from flagsA and flagsB and calls wordCard again with flagsC. It then returns S4.Unit.INSTANCE. It implements g5.Function2, and leadingIcon, trailingIcon and onClick use g5.Function2 and g5.Function0. Neighbouring adapters such as ContentInvoker2, WordCardRender and SuspendLambdaAction are being moved to kotlin.jvm.functions types at the same time, so this class would be left out of step.

I plan to replace each g5 function type with its fully qualified kotlin.jvm.functions equivalent. That covers the implemented interface, the three fields, the three matching constructor parameters, and the local onClick in the invoke path. I'll use qualified names rather than adding imports. The class body already writes them out in full, and ContentInvoker2 does it the same way. I'll leave the other odd types alone, such as S.Modifier, f0.f_2, G.e_2 and the S4.Unit return. Changing them would be a separate step. Another file in the same move swaps S4.Lazy for kotlin.Lazy, but I'll only touch function types here.

Other code still needs a look. wordCard's own parameter types for leadingIcon, trailingIcon and onClick must match, and any caller that constructs TextFieldWrapper must now pass kotlin.jvm.functions lambdas. A compile of the package is the main check. Beyond that, a test should check three things: that invoking the wrapper forwards every stored argument to wordCard unchanged, that flagsC passes through as given, and that the result is still the Unit instance.